The paging grid content lambda in the core UI package declares two of its fields with unclear type names. The grid state field uses a short name from the lazy grid package. The context menu action uses a short name from an unrelated package, which is really the shared supertype of the two function shapes the constructors accept. Anyone reading or calling the constructors cannot tell what a valid argument is without tracing other code. The grid state should be declared as Compose's `LazyGridState`, and the action field as Kotlin's common function type. Behaviour must stay exactly the same.

Right now `PagingGridContentLambda` imports `androidx.compose.foundation.lazy.grid.c_2` and `br.e_2`. The `lazyGridState` field and the matching parameter in both constructors are typed `c_2`. The `contextMenuAction` field is typed `e_2`. The kind 0 constructor takes that action as a `Function5`, and the other constructor takes it as a `Function4`. Both store it in the same field. The Javadoc on the kind 0 constructor says the value is kept in the "wider e_2 field" and that `invoke()` must cast it back to `q_2` on the kind 0 branch. So `e_2` is just whatever supertype covers both function arities.

For functions of different arity in Kotlin, that shared supertype is `kotlin.Function`, and I'm retyping the field to it. The grid state passed around the paging grid is Compose's `LazyGridState`, so the field and both constructor parameters become that type. Other files in the project make the same substitution. `ChannelDetailRenderer` and `MusicNavEntryContent` now type their wide function slots as `kotlin.Function`, and their comments spell out the concrete `FunctionN` types. Doing the same here keeps the codebase consistent.

I considered typing the action field as `Object`, or splitting it into two fields, one per arity. `Object` throws away the fact that the value is always a function. Two fields would change how `invoke()` picks its branch and would alter behaviour, which is not the goal. `kotlin.Function` is the narrowest type that still accepts both `Function5` and `Function4`, so the existing casts in `invoke()` keep working unchanged.

I'm leaving the other short names alone: `f0_2`, `g_2`, `i_2`, `y1_2`. This task is only about the grid state and the action field. I'll update the Javadoc's mention of the `e_2` field so it names the new field type. The same comment still says the action "arrives as a q_2", even though the parameter is declared `Function5`. That probably deserves its own look, since it reads as inconsistent with the signature.

The main risk is at call sites. Callers build this lambda, probably from `recomposePagingGrid`, which the second constructor's comment names. If any of them hold the grid state in a variable typed `c_2`, they need to be retyped. If `c_2` and `LazyGridState` are truly the same class, nothing changes at runtime. If they are not, compilation will fail, and I'll have to check what `c_2` actually was before going further. The widening from `e_2` to `kotlin.Function` can't break a caller, because callers pass concrete `FunctionN` values. Any code that reads the `contextMenuAction` field as `e_2` does need checking, since the field is public.

For testing, the build itself is the first check. Beyond that, I'd construct the lambda with each constructor, passing a real `LazyGridState` and a `Function5` or `Function4` action. Then I'd call `invoke()` and confirm it restarts the right grid composable for `kind` without a `ClassCastException`. A reflection check on the declared types of `lazyGridState` and `contextMenuAction` would catch a later regression back to unclear types.